List descriptors do not meet the SerialDescriptor contract. Their kind is declared with an unrelated return type, and the name-to-index lookup lives under a name the interface does not have. Code that works through SerialDescriptor cannot get a list's kind or resolve an element name such as "3" to its index. Both should work.

ListSerialDescriptor's getKind returns ListKind.LIST, but its declared return type is SerializationUtils, not a serial kind. It is unclear why. The name lookup is written as parseIndex. It turns a decimal string back into an index and rejects a non-numeric name as an illegal argument. The interface probably expects getElementIndex for this, so parseIndex does not implement it. I will declare getKind as kotlinx.serialization.descriptors.SerialKind, fully qualified. I will rename parseIndex to getElementIndex rather than keep parseIndex and add a delegating method, because two names for one lookup invite drift. The comment in getElementName also needs to point at the new name.

The body stays the same. It checks the name for null, then uses Base64Encoder.toIntOrNull and throws on a non-numeric name. Any remaining callers of parseIndex, including subclasses, still need a look. A test should call getKind through a SerialDescriptor reference and expect ListKind.LIST. It should check that getElementIndex("3") gives 3, that getElementIndex(getElementName(i)) gives back i, and that a non-numeric name is rejected.